When a player leaves quick match while the room creator is still claiming a room id, the claim's completion still goes on. It can insert a room nobody will join and report an outcome to a screen that is gone. Leaving should stop both.

Right now leaveRoom only calls destroyRoom. The transaction that claims a room id keeps running, and its onComplete does not check whether the search was abandoned. When mRoomId is set and the error is not code -3, it proceeds as if the player were still waiting. Otherwise it treats the result as "an empty room exists". Either path can create a room or invoke mCallback after the view model has already stopped matchmaking. I'll make leaving clear mCallback and have onComplete return early when mCallback is null. The callback is the thing onComplete would act through, so it doubles as the "still wanted" marker and I don't need a separate flag. I'm probably fine setting it before destroyRoom, but I should check that destroyRoom itself doesn't rely on mCallback.

The view model side also changes. It gets a stopped flag so startRoomFinding and startRoomCreation don't restart after stopMatchmaking. It also gets timing around emptyRoomExist, which I'll look at in the rest of that file. A test should leave the room while the claim is pending, then complete the transaction. It should assert that no room is written and no callback method fires, for both the success path and the -3 path.